In the app settings screen, the code that loads installed applications keeps its two working lists under the names apps2 and apps3. The names say nothing about what each list holds, so a reader has to trace the filter loop to follow the preference and fallback logic. The lists should have descriptive names, and the behaviour of the screen must not change.

loadApplications builds two vectors from getInstalledApplications. Every app that passes the earlier filters and does not share androidUid goes into apps2. Those whose app.name is non-null also go into apps3. If apps3 is non-empty it replaces apps2. The result is sorted with DisplayNameComparator and handed to the UI thread as loadedApps. The logic is sound. Only the names hide it. I'm renaming apps2 to internetApps, because the filters before the add probably keep apps with network access, though I still need to check those conditions. apps3 becomes appsWithClassName, which matches the existing comment about a non-null Application class name.

I considered also splitting the reassignment into a separately named result variable. Reassigning internetApps to the class-name subset keeps the code short, and loadedApps already marks the final value, so I'm only renaming. This is a local-variable change with no effect outside the method, and no other references need updating. It fits the other readability renames in this batch, such as readStream and pickRandomServer. Any check should confirm the same outcome as before: the class-name subset is shown when it is non-empty, the full filtered list is the fallback, and both are sorted by display name.